Two problems in the independent variable code. First, when an offset or period time-series function is evaluated, the upper read index is capped only by the run's total step count. If the data array is shorter than that, a function can read past the end of the array and fail. Reads need to stay inside the data.

Second, the "function of" descriptions should show the offset value for function names containing "Offset" or "Period". Right now they check for "Lagged", so functions named with "Offset" lose their offset in the text users see.

Right now the index window is bounded with max = rts.getTotalNumSteps(). The comment says outright that ub is not limited by d.length. ub begins at the lagged step and is clamped into 0..max. A negative lag pushes nSteps past rts.step until max stops it. So whenever the total step count reaches or passes d.length, ub can equal or exceed d.length, and the functions reading up to ub would go out of range. The fix is to take the smaller of the total step count and d.length - 1, and to update the comment to match. I'm not adding a separate check at each read site, because ub is the single place the code already clamps, and every function below reads only through it.

One edge case needs care: an empty d makes max -1. The clamp into 0..max is probably lower-bound first, so I still have to check what ub turns into, and whether anything guards against empty data before this point.

The description builders append getDisplayOnlyTimeSeriesLag() only when functionType contains "Lagged" or "Period". The names use "Offset" now, so the "Lagged" test never fires for offset functions and their offset goes missing. I'll change that substring to "Offset" in all three places that build this string, and update the javadoc to say the offset is appended for Offset or Period and the period only for Period. I should still search the rest of the code for other "Lagged" string checks.

Tests should cover three cases. A negative lag with d shorter than the total step count should give an in-range ub. An offset-named function should show its offset in the description. A Period function should show both the offset and the period.